Several of the audio player activities contain very long one-line statements that are hard to read and review. The main cases are the `goto_current_track` menu handling, which packs an if/else onto one line, and the cache service bind in `onStart`. These should be reformatted so the branches and arguments are easy to follow, with no change in behaviour.

In this activity, `onStart` calls `bindService` with an `Intent` for the `AudioCache` start action, `this`, `AudioCacheService.class`, `cacheConnection` and `BIND_AUTO_CREATE`, all on one long line. The `goto_current_track` case in the menu handler does more on a single line. It checks that `playlist` is non-null and that `playlist.isValidIndex(playlist.getCurrentIndex())` holds. If so, it scrolls `layoutManager` to the current index; otherwise it shows the `no_current_track` toast. Written as a brace-less if/else on one line, the else branch is easy to miss, and a later edit could attach a statement to the wrong branch.

I'll give each branch its own braced block and wrap the `Intent` arguments onto a continuation line. Condition, arguments, and `result = true` stay exactly as they are. The same two statements appear in the sibling audio activities, so I'll reformat them too and follow each file's own brace and indent style. This file puts braces on their own lines. Since nothing changes at runtime, no new test is needed; existing behaviour and the build should remain the same.